Messages built by the default message factory carry the wrong sender. Basic, text, typed-text, flagged and type-262 messages are all stamped with the shared manager's general user id, not the account's IM identity. The messaging side, meaning group requests, offline-message checks, receipts and the per-user databases, works in terms of the IM id. Outgoing messages should therefore name the IM id as their sender, so that peers and the server attribute them correctly and the client recognises its own messages.

Every builder in DefaultMessageFactory starts from a new TimedMessage and calls setFromId with NBApplication.getSharedManager().getUserId(). It also sets the group id and a fixed status and type: status 0 with type 4 for basic messages, type 5 for flagged ones, status 4 with type 262 for the last builder, and status 4 with a caller-given sub type for createTextMessageWithType. The trouble is the sender id. The user id and the IM id are probably distinct values, and the chat protocol keys users by the IM id. So a message stamped with getUserId would carry a fromId that no peer or server lookup resolves to this account.

The narrow fix is to read getImid() wherever the sender is set, and leave the status, type, content and the 900-byte text rule alone. I will not add a translation step inside the factory. Other places need the same identity: AlternateMessageFactory, the group quit and join tasks, the offline uid and content checks, the receipt file-transfer request, the voice file path hash, and both database helpers keyed by user id. Switching all of them together keeps the sender id in step with the id those modules send and compare against. If I switch only part of them, the client could store or match its own messages under one id while sending under the other. Code that decides whether an incoming message is "mine" by comparing fromId still needs a look.

None of these builders guard against an IM id of 0 before login, and neither did they for the user id. A test should check that each builder in this factory yields fromId equal to the shared manager's getImid(), and that status, type and group id keep their current values.